The portal-spawning item's use handler in OthersideItem carries clutter: it computes x, y and z coordinates from the clicked position that nothing reads, and wraps the portal check in a bare nested block. Tidy it so the logic is easier to read, with no change in gameplay.

Right now, once the entity check passes, the handler pulls x, y and z out of pos into locals that are never used. It then opens an anonymous block that contains only the world check on pos and the call to OthersideDimension.portal.portalSpawn(world, pos). Neither the locals nor the extra scope affects anything. I'll drop the three locals and lift the if statement, along with its comment, out of the block. The early FAIL return, the world check, the portalSpawn call and the item damage that follows all stay as they are. This is purely structural. I'm not changing the control flow, so how damage and the result are handled when no portal spawns is left alone here.

The other files in this change probably have the same leftover pattern and need a look. A test should check three things. The result is FAIL when the entity check rejects the position. portalSpawn runs only when the world check on pos passes. The stack takes one point of damage after the check either way, same as before.